When a full-screen background image is given a picture after its view has already been laid out, such as the sport session background (`iv_sport_bg`), the picture never appears. It only shows up if something else happens to trigger a layout. A bitmap handed to the view at any time should appear promptly, stretched to the view's current size. Clearing the image should also take effect right away.

Today `FullScreenImageView.setImageBitmap` only stores the bitmap in `mBitmap` and sets `mLock`. It never passes anything to the superclass and never asks for a layout. According to its comment, the scaling happens in `onLayout`, once per `setImageBitmap` call, and clearing `mLock` afterwards makes later layouts keep the already scaled copy. This works when the bitmap arrives before the first layout. Once the view is already sized, though, nothing schedules another `onLayout`. The stored bitmap then sits unscaled and undrawn until some unrelated layout pass comes along. The sport session background is exactly this case, since it is probably loaded after the activity is on screen.

I could scale inside `setImageBitmap` itself. However, the view may not have a size yet at that point, so I want to keep a single scaling path in `onLayout` and call `requestLayout()` from the setter. A null bitmap is the edge case: there is nothing to scale, so I hand null straight to the superclass so the old image disappears immediately. I will also update the `onLayout` comment to say that scaling happens at the layout the call requests.

The test should start the session activity and check that the background has a non-zero width. It should then set a 10×20 bitmap, idle the main looper, and assert that the displayed `BitmapDrawable`'s bitmap matches the view's width and height.